The dependency providers in app.di, including SettingsRepositoryProvider, implement an opaque internal Play Services interface with an unclear method name. They should follow the standard Dagger provider contract so the graph is readable and works with ordinary Dagger tooling.

SettingsRepositoryProvider implements zzhkw, and its only method, zzb(), returns repository.getConfiguration() directly. The same unclear interface and method name appear throughout app.di, which makes the providers hard to read and ties them to a Play Services internal type. I am moving them all to dagger.internal.Factory, with get() as the accessor, so they match every other Dagger-generated factory. Keeping a local alias for zzhkw would only carry the confusion forward.

This class is unusual because it has no null check. Most of its sibling providers wrap their values with Preconditions.checkNotNullFromProvides, but here I will keep the bare return so behaviour does not change. The class comment still mentions zzhlb.zzb and probably needs rewording. Any callers that invoke zzb() on these providers also need a look. A test should confirm that get() returns exactly what getConfiguration() gives, including null, and does not throw.